Deleting selected recordings from the inspiration list only removes them from the list. Their audio files stay in app storage and keep taking up space with nothing pointing at them. A deleted recording's audio file should be removed from disk along with its list entry.

Right now the delete action in InspirationClickAction computes `remaining` from `viewModel.items` by dropping every selected item and submits that list. It then resets edit mode and the selection counters. Nothing touches the files the items point to, so each deleted recording's audio, whose absolute path is stored as `filePath`, stays on disk. The index holds the paths, not the audio files, so dropping an entry just orphans the file.

The simplest fix is to walk the selected items before `submitItems` and call `File(it.filePath).delete()` on each, which needs the `java.io.File` import. `delete()` returns false rather than throwing when the file is already gone, so a missing file won't break the flow. I'm not checking that return value. I still need to look at whether the persisted index is rewritten with the survivors through InspirationStorage.saveAll. If it isn't, entries with dead paths would reappear on the next load. A test should select some items, delete them, and assert that their files no longer exist while the unselected items' files do.